When the sticker or text panel is open in the editor, pressing Back does not close the panel. With the text panel open it can bring up the exit question instead. Back on an open sticker or text panel should behave like the panel's OK: close it and return the editor to its normal state, so that tapping a clip afterwards opens that clip's menu.

The editor already routes Back through dialogStack, offering it to whatever was pushed there. The sticker and text panels are shown and hidden with fragment transactions but are never pushed. So Back skips them and falls through to the editor's own handling, which can mean the exit question with a panel still on screen. My plan is to have EditStickerFragment and TypesetTextFragment implement BackPressListener. Each one's handleBackPressed runs exactly what its OK runs, onViewClicked(btnSure) and confirmSelection() respectively, and returns true. In EditorActivity, each panel joins dialogStack when shown, guarded against duplicates because show can run again, and leaves it on every hide path. Reusing OK rather than writing a separate close keeps the VIP check and the mode reset in one place.

The edge case is a stale entry. If a hide path forgot to remove its panel, later Back presses would go to an invisible fragment. So I remove the panel in the text hide method and in the sticker hide branch. The sticker test adds a sticker, presses Back, and checks that the panel is no longer visible and that mode is 0. The text test checks that no exit dialog shows, that the panel is hidden, and that a clip tap then opens that clip's menu.